The Retrofit service interface and its accessor are misspelled as RectsMCOervice and getRectsMCOervice, with the "S" of "Service" missing. The typo is spread across every screen that makes network calls: login, registration, duty toggling, available cases, case details, health details, accepting a case, timeline comments, and the instrumentation tests. It makes the code harder to search and read, and it invites new call sites to copy the mistake. The name should read as intended everywhere, with no change to requests, responses, or behaviour.

Api builds a single Retrofit instance of RectsMCOervice with RxJavaCallAdapterFactory, a Gson converter and the shared okHttpClient, then exposes it through two accessors. One is getRectsMCOervice. The other is getRectsEA, documented as "the same service under another name." In this fragment the typo shows up in four calls: HealthDetail when loading the current job's health list, orderDetails when expanding a case card, acceptCase, and the orderDetails that acceptCase flatMaps into when result_bid's ST is 1. The cause is only the misspelling. No logic is wrong.

I'll rename the interface, the static field and the accessor to RectsMCOService, rectsMCOService and getRectsMCOService. Then I'll update every caller in one go, because a half-done rename won't compile. I considered adding a correctly named accessor and leaving the old one deprecated. That would leave three names for one object, since getRectsEA is already an alias, and every caller is in this project, so a clean rename is simpler. getRectsEA stays, pointing at the renamed field, because I'm not changing its callers here. The interface declaration lives in its own file and has to be renamed along with it. I'll also grep for leftover references in other callers and in tests such as TimelineFragmentTest. The lambda bodies, the metaData keys (c_people_rid, incident_id, booking_id), the holder tag check and the error path stay exactly as they are.

Success means the project compiles with no remaining occurrence of "MCOervice". The existing tests should still pass unchanged apart from the rename. For example, TimelineFragmentTest downloads the comment photo through the service and checks that the content type is image/png. No new behavioural test is needed. A runtime check that getRectsMCOService and getRectsEA return the same instance would cover the alias.